The holder class for a successor row in the cart is named ProductViewHolder2. The name says nothing about what the class holds and is easy to confuse with other product holders. It should be renamed to say that it holds one successor row, and every use in the cart and checkout code should follow.

In this click listener, when a cart entry holder has a listener, the code casts `fourth` to ProductViewHolder2 and hands it to LoadingStateBinder. That binder casts its target back to the same type in onStart and onStop. The class holds one successor row: thumbnail, name and code, the price, order count and delivery texts, and the replace button with its progress. I am renaming it to SuccessorViewHolder in its own file. That name matches SuccessorClickListener and the comments in LoadingStateBinder, which already call the target a successor row. I considered a typealias to keep the old name, but it would leave two names for one type, so I am renaming it outright.

This is a rename only, with no change in behaviour. Every reference has to move together: this file's import and cast, SuccessorClickListener's constructor parameter, the construction in CartEntryViewHolder, and both casts and the doc comment in LoadingStateBinder. I should still search for leftover references, including reflection or string uses. No new test is needed beyond a successful build and the existing successor replace flow still toggling the progress views.